In the contact group choice screen, the SMS and call actions on a contact do nothing useful. Tapping SMS builds the message intent but never opens the messaging app. Tapping call dials the contact's uid instead of their mobile number. Contacts that have a second phone number never get the "选择拨号" chooser. Users should be able to text a contact and call the right number.

In the SMS branch the code sets up an intent with an empty "sms_body", the "vnd.android-dir/mms-sms" type and FLAG_ACTIVITY_NEW_TASK, but it never calls startActivity, so nothing launches. The call branch has three faults.

First, the check on bean.getGjdh() is inverted: the chooser is built only when gjdh is empty, and then the options array holds an empty second entry. Second, even then the "选择拨号" AlertDialog is created and assigned to ad_choosedial but never shown. Third, the direct-dial fallback builds its tel: URI from bean.getUid() rather than getMobile().

I'll keep the existing structure and make small fixes. I'll call startActivity(it) after the SMS intent is configured, negate the gjdh emptiness test, call ad_choosedial.show() after create(), and switch the URI to getMobile(). The outer guard already rejects a null bean or empty mobile, so the bean == null ternary in the URI is redundant but harmless, and I'll leave it. The code above the shown hunk that handles the dialog's item clicks probably dials strs[which] and still needs a look.

To test: an SMS tap should start the messaging activity. A contact with only a mobile number should dial that number directly. A contact with gjdh set should show the two-option chooser. An empty mobile should still show "手机号为空".